The shapes now store their stroke width as a fractional value, but changing the line width of a selected line or rectangle from the bottom panel still has to record the old and new widths in the undo history the same way as before. Undo should restore the previous width correctly.

When the width changes, the panel queues a LINE_WIDTH_CHANGE tag on stepManager, then the shape's current width from getStrokeWidth(), then applies lineWidth and queues it, and finally calls commitLineWidth. The new value is the panel's whole-number lineWidth. The old value comes from the shape, and that getter probably now returns a float. So addPending either no longer compiles or picks a different overload. A boxed Float would probably break when the undo logic reads the pair back as integers. Casting the old width to int keeps both recorded values the same type. I prefer that to widening addPending or the step storage to floats, which would probably touch every other step type that shares the pending queue.

The cast truncates. Any width set through this panel is already whole, so nothing is lost there. A fractional width that came from somewhere else would be cut down, and rounding may be worth a look. The same cast is needed in both the LineAction and RectAction branches. Other callers that record a stroke width probably need the same check. A test should change a rectangle's and a line's width, undo, and confirm the original width comes back.